This file's composables use composer, modifier, lambda and function types with unclear names, ComposerImpl2, Modifier3, ComposeLambdaContent and og6, where the Compose runtime and Kotlin already provide the real types. Other files in the project are moving to the framework types, so signatures such as ListSection would no longer line up with their callers and with helpers that take or return a Compose Modifier or composer. The wanted outcome is that PageItem, the tab composable and ListSection declare and use the standard Compose and Kotlin types. Behaviour must stay exactly the same, including group keys and change-tracking bits.

Right now every composable here opens its restart group through runtimeComposer.createSubScope, or through bl.a in the tab composable, and stores the result as a ComposerImpl2. It builds modifiers typed as Modifier3, starting from Modifier3.Companion.INSTANCE. ListSection takes its content parameters as og6 and ComposeLambdaContent. I can't tell what those names mean, and they duplicate types that androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions already provide. The keyboard key, placeholder and main screen files are being moved to ComposerImpl, Modifier, ComposableLambdaImpl and Function3 at the same time. If this file keeps the old names, it disagrees with its neighbours at every boundary where a modifier or lambda is passed across.

The fix is a type substitution, not a logic change. I import androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. Then I retype the locals tempComposer, composer and tempComposer2, the modifier locals, the companion local and the currentFunction3 local, along with the two ListSection parameters. I could introduce thin aliases or wrappers that keep the old names pointing at the new types. The sibling files go straight to the framework names, though, and a second layer of names would keep the confusion this task is trying to remove. So I use the real types directly, the same way those files do.

Several assumptions need checking rather than trusting. createSubScope and bl.a must actually return something assignable to ComposerImpl. pageItemColorData.modifierFor and ModifierSizing.sized must return the androidx Modifier. ModifierSizing.sized must also accept Modifier.Companion.INSTANCE as its receiver argument. LineIndicator.INSTANCE.draw and FlowCollectors.tab must take a Modifier in the modifier position. If any of these helpers still uses the old types, it has to be moved in the same pass, and it is probably among the other files changing now. The calls on the composer also need to resolve on ComposerImpl, or I have to adjust them: changedReference, changedBoolean, changedObject, changedAt, startDefaults, and CollectionUtils.readMessage taking the composer.

For ListSection, every caller that passes an og6 or a ComposeLambdaContent now has to pass something that is a Function3 and a ComposableLambdaImpl. I still need to check whether og6 implementations already implement Function3. If they don't, those call sites have to be updated. bp2.d produces the lambda handed to FlowCollectors.tab. It is untouched here, but its return type should match whatever tab now expects.

Nothing numeric moves, and that matters because Compose depends on these values. The group keys 784233816, 56115736 and -1038865966 stay as they are. So do the dirty masks, such as 599187 against 599186 and 147 against 146, and the changed-slot values 4/2, 32/16, 256/128 and 1048576/524288. The call flags 3072, 0, 12582912 and 72 stay too. The string decoding blocks around each composable also stay as they are, and I leave their contents alone.

For verification, the main check is that the module compiles with ListSection's new signature and with all its callers. The composables should also recompose and skip exactly as before. A test that renders PageItem, the tab and ListSection with identical inputs twice should see the second composition skip. Changing selected, selectedIndex or the content lambda should trigger recomposition, which confirms the change tracking survived the retyping.